Opening the athlete result screen fails to give it a working view model. The Hilt view-model factory expects creation extras, but on this activity library (1.3.1) the activity provides none. The screen needs its view model, with a SavedStateHandle, built correctly so it can load and show an athlete's result.

Today RaceAthleteActivity builds its RaceResultViewModel through a ViewModelLazy and overrides getDefaultViewModelProviderFactory to return Hilt's activity factory. The factory probably reads creation extras to build the view model and its SavedStateHandle. With activity 1.3.1 the activity has no getDefaultViewModelCreationExtras of its own to supply them, so the factory gets nothing useful. My fix is to override getDefaultViewModelCreationExtras so it returns the extras from a shared helper, HiltCreationExtras.of(this). In the constructor, just after the injector listener is registered, I call enableSavedStateHandles(this) so the SavedStateHandle wiring is set up before the lazy view model is first read. Changing the factory alone would not work, because it is Hilt's factory that expects the extras.

The same gap exists in RaceResultActivity, RaceCategoryActivity and TrophyCreateActivity, so they get the same two changes. It makes more sense to put the logic in one helper than to copy it into four activities. A Robolectric test should open each screen in turn against the stub backend. It should check that the view model is created and that rows or athlete text appear.